Stopping a Tomcat web server through its shutdown script can return before the server process has actually exited. The wait after shutdown keeps re-reading the pid file, so if that file is removed or rewritten while Tomcat is going down, the wait ends early or checks the wrong process. Callers then go on, for example restarting or touching files, while the old server is still alive. Stopping should wait until the very process that was running when the stop began has exited, or fail after the timeout.

Today `isServerRunning` reads the pid file, parses it, looks the pid up with `ProcessHandle.of` and reports whether that process is alive. `stopServer` calls it once to decide whether there is anything to stop, runs the shutdown script, and then calls it again on every pass of the wait loop. Each pass re-reads the pid file from disk. If the shutdown removes the pid file, or something else writes a different or unparsable pid into it, the loop sees "not running" and stops waiting while the original JVM may still be shutting down. The loop is answering "does the pid file name a live process" rather than "has the server I asked to stop exited".

I want to resolve the pid file into a process handle once, at the start of `stopServer`, and wait on that handle. I'll pull the file reading and parsing into a private helper that returns an `Optional<ProcessHandle>`, empty when the file is missing or its content isn't a number, and empty anyway when `ProcessHandle.of` finds no such process. `isServerRunning` then reduces to mapping that optional through `isAlive`, so both methods share one reading of the file. In `stopServer` the early return covers the empty case, which makes `server.get()` in the loop safe. Holding the handle should probably also keep a reused pid from being mistaken for the old server. The timeout, sleep interval and final deletion of the pid file stay as they are.

A test should pin down that `stopServer` keeps waiting for the original process even when the pid file disappears or changes during shutdown, and that it returns without running the shutdown script when the file is absent or holds garbage.